The reminder list screen no longer compiles. Its `findViewById` lookups are now typed as possibly null, so the switch, time-range container and weekday list can't be used directly. The shared time formatter's parameter is now called `localTime`, which breaks the named argument. The screen should build again and behave exactly as before, still failing loudly if an expected view is missing.

In `ReminderAdapter`, the loop over `recyclerView` children casts each child to `ConstraintLayout`. It then looks up `enableSwitch`, `timeRangeContainer` and `weekdayRecyclerView` and uses them as non-null values. That only worked while `findViewById` returned a platform type. The lookup is probably now seen as nullable, likely from an SDK or annotation update, so those member accesses no longer compile. The same pattern breaks the other adapters, views and fragments that change with this, apart from `SubscriptionOfferDivider`, whose change is a nullable `AttributeSet` constructor parameter. In the binding code, `DateUtil.getTimeFormatted` is called twice with the named argument `time`, once for the start time and once for the end time. Both calls must pass `localTime` now.

I am asserting non-null with `!!` at each lookup rather than switching to safe calls. Safe calls would silently skip updating the switch or container if a layout lost an id, which hides a real bug. Before, a missing view already threw, so `!!` keeps that behaviour with the smallest edit. `requireViewById` would read better, but it probably needs a newer minimum API, which I still need to check. I am not touching the loop's assumption that child index `i` matches `reminderList[i]`.

Tests should check that the project builds. The start time, and the end time with the random icon when `endHours24` is not -1, should still render formatted. Toggling notifications should still update each row's switch.